In the rekap recalculation inside `tambahProduk`, the saved "before" values of the two transaction-discount percentages have misleading names (`diskonPromoRpLama`, `diskonTransaksiNominalLama`) that suggest a promo rupiah amount and a nominal discount. They should be named for what they hold, so readers aren't misled.

In `tambahProduk`, after the carts are replaced with `listProdukClone`, the code snapshots `diskonTransaksi1Persen` and `diskonTransaksi2Persen`, calls `kalkulasiDiskonPromoInvoice()`, and updates the rekap through `rekapDao()` only if either percentage differs from its snapshot. The logic is correct, but the snapshots are named `diskonPromoRpLama` and `diskonTransaksiNominalLama`. Those names imply a rupiah promo value and a nominal transaction discount, while the values are actually the two percentage fields. Someone maintaining this could easily compare the wrong field or think a nominal discount is being tracked.

I'm renaming them to `diskonTransaksi1PersenLama` and `diskonTransaksi2PersenLama`, mirroring the fields they copy, and updating the comparison to use them. The variables are local to this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing test, if any, should still show the update happening only when a discount changes.